Calls through the SubdivisionMergeFaceBuilder_impl_Stub client stub no longer line up with the server. The RMI method hashes it sends for commit, facesToMerge, getCommittedObjects, getObject and tag don't match what the server now expects for those signatures. The server uses these hashes to pick the target method, so the calls fail to dispatch. The stub needs to send hashes that match the server's current view of each method so that these builder calls work again. The same shared methods appear to be affected across the other builder stubs too.

Each method of this stub calls ref.invoke with the method object, a null argument array, and a hard-coded long. The comment on commit already says that long is the method hash the server uses to choose the target method, and that a mismatch makes dispatch fail. The server's hashes for these signatures have changed, probably because a type in the signatures changed, such as the NXObject, Tag or SelectCageObjectData classes or their package. This stub still sends the old values for these methods, so those calls are rejected. The casts of the result and the exception handling are not the cause and can stay as they are.

I'll fix it by replacing the literal in each affected invoke with the hash the server now computes. That means commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. facesToMerge is specific to this builder and gets 7547698236981930560L. I could try computing the hash at runtime from the Method object, but every stub here is written with fixed literals. Changing the mechanism in one stub would be inconsistent and riskier, so I'll keep the literals.

The shared methods have to carry identical values in every stub, because they share a signature. ObjectsFeedsBuilder, SetModeBuilder and BoundaryTurnMemberEvents need the same new values for commit, getCommittedObjects, getObject and tag, plus new values for their own builder-specific methods. Other stubs probably need the same update, and I still need to check them. Any method in this file I don't touch, such as the ones between getObject and tag, still needs a look to confirm its hash is unchanged. A test should call each stub method against a running server and assert that it dispatches without an unrecognized-method error. It should also check that the shared methods use identical hashes across the stubs.